The module that registers the pledge repository and the app database in Koin is hard to read and maintain. It calls unclear, single-letter members and helpers instead of the normal Koin and Kotlin APIs. That makes it hard to see what gets registered, and it may break whenever the library changes. I want this module, and its sibling module definitions, to use the readable public Koin and Kotlin calls. The registered beans must stay exactly as they are: both are singletons in the root scope with no qualifier, still created lazily.

Right now the module lambda takes the receiver as a Koin `Module` and registers two beans, `PledgeRepository` and `AppDatabase`. Both are `Kind.Single` with no qualifier. The way it gets there is hard to follow. Options come from `module.a(false, false)`. The scope comes from the field `module.a`. The secondary types are `i.o.h_2.e`, whose meaning is unclear but is probably an empty list. The class comes from `Reflection.a`. Each `BeanDefinition` is built with a null properties argument and a trailing `128`, which looks like a default-argument mask rather than a real value. Registration goes through `g.b.a.b.a.d(module.d, bean)`. None of these names says what it does, and none is part of an API anyone else would recognise.

I want each call mapped to its public equivalent:
- `module.makeOptions(false, false)` for the options.
- `module.getRootScope()` for the scope.
- `CollectionsKt.emptyList()` for the secondary types.
- `Reflection.getOrCreateKotlinClass` for the class.
- `ModuleKt.addDefinition(module.getDefinitions(), bean)` for registration.

For the `BeanDefinition` constructor, I don't want to keep leaning on the mask-style default argument. I'll pass the properties explicitly as `new Properties(new ConcurrentHashMap<>())`. That is probably what the default produces anyway. Keeping the null-plus-mask form would just carry an unclear idiom into otherwise readable code.

The behaviour has to stay identical:
- Both beans keep a null qualifier and `Kind.Single`.
- Both use fresh options created with the same two `false` flags.
- One secondary-types list is shared by both definitions. That is fine because it is empty and immutable.
- Lazy resolution matters, as the existing comment says: dependencies are only looked up when the bean is first created. Nothing here should force eager creation.

The same pattern appears in the Gson, network and secondary (view-model) module definitions, and those have to change in step. Otherwise the project mixes both styles. Two spots there need extra care:
- The Gson module uses a `"placeholder"` string qualifier, which should now come from `QualifierKt.named`. The name must stay exactly the same, because another definition looks it up by that string.
- The view-model module registers a `Kind.Factory`, and that kind must stay.

A test should start Koin with this module and resolve both `PledgeRepository` and `AppDatabase`. It should check that two resolutions return the same instance, which confirms the single kind. It should check that the module holds exactly two definitions, both unqualified. And it should confirm that loading the modules together raises no duplicate-definition error.